The web activities carry a lot of noise: redundant casts on findViewById results, temporary locals that only alias a field or hold a value for one line, and an unused variable. In DWeb this means a shadowing local for chromeClient and a raw ValueCallback alias in the cancel path. I want this cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In DWeb.onActivityResult, the first statement copies the field this.chromeClient into a local of type FileChooserClient with the same name. That shadows the field for the rest of the method. In the RESULT_CANCELED branch, filePathCallback is read into a raw ValueCallback local, null-checked, called with null, and then the field is cleared. The shadowing local adds nothing, since it only aliases the field. The raw ValueCallback forces an extra import and loses the generic type. I'll drop both and use chromeClient.filePathCallback directly. With the alias gone, the android.webkit.ValueCallback import becomes unused and has to go. In onCreate, the (WVJBWebView) cast on findViewById is redundant because findViewById is generic. That probably relies on a compile SDK of at least 26, which is worth confirming.

One edge case: the callback is read twice instead of once. That only matters if something else can clear the field between the check and the call. This runs on the main thread, so it probably can't. I'll apply the same cleanups in JavaScriptWebActivity and OtherWebActivity. A test should confirm that a canceled result still delivers null and clears the callback, and that a successful result still delivers the chosen Uris.